The tweet layout classes give different, misleading names to the values that come back from the byline measure and layout helpers. In the wide layout, the left edge that the byline reports is called `paddingLeft`, which reads like the parent's own padding. The names should be consistent and accurate across layouts, with no change to how anything is positioned.

In WideLayout.onLayout I destructure layoutByline into bylineBottom and a local called paddingLeft. bylineBottom works as the running top edge. The second value is used as the x for the bottomPadding spacer. The nearby comment says text-like sections are placed at parent.paddingLeft, so a local with the same bare name invites confusion between two possibly different values. That value is the content's left edge as reported by the byline. Elsewhere I am already renaming these results to bylineBottom, contentLeft and bylineWidth in RegularLayout, and to bylineBottom and contentLeft in CompactLayout's onLayout. Here I rename the local to contentLeft and update its one use in the bottomPadding layoutView call.

This is a rename only. The spacer keeps the same x, the same top and width, and the same no-images, no-video condition. I am deliberately not switching it to parent.paddingLeft. Whether the spacer should line up with the text column still needs a separate look, and folding that into a rename would hide a behaviour change. A layout test should confirm that child positions stay identical before and after, especially bottomPadding's left edge when neither images nor video is visible.